TaskInvoker, in the extensions package, declares itself and its action field in terms of the opaque types a_2 and p from k8. That makes the callback's role hard to read, and it diverges from sibling invokers moving to Kotlin's standard function interfaces. It should use the standard types so the intent is clear and it interoperates directly with Kotlin lambdas.

TaskInvoker currently implements k8.a_2 and stores its action as a k8.p. It has two constructors: one takes a kind from the caller, and the other always sets kind to 2. The class is a no-argument callback, and the action takes two arguments. That matches the shape of Kotlin's Function0 and Function2, so I am replacing the imports and swapping the interface, the field type and both constructor parameter types. The neighbouring classes (TaskCallbackInvoker, HomeTaskCallback, ArrangerSupplier, ArrangerDispatch) are getting the same treatment, and keeping them consistent avoids a mix of opaque and standard types in the callback layer.

Function0 requires invoke(). The comment on kind says it selects which call invoke() performs, and that body sits outside the hunks, so I still need to check that its name and signature line up with Function0. I also need to check that any callers passing k8.p instances now pass Function2 values. A compile of the module is the main check. A small test should confirm that each kind still dispatches to the same call and that the four-argument constructor still yields kind 2.